Choosing a background image in Settings does nothing visible: the main screen never shows it. It should appear behind the main screen as soon as it is picked, and stay there until a channel starts playing, so the home screen feels personal instead of blank. Clearing the choice should hide it again. Also, when Settings is open, the second and third channel columns still take up space beside it. Settings shows its page list in the first column and the selected page next to it, so it needs that room.

The main screen binding tracks two observable fields right now. Slot 0 is the model's processing flag and slot 1 is its info box message. The dirty flags cover those two plus 0x4 for the model and 0x8 for a full rebind. Nothing in it looks at the chosen background URL, at whether a channel has played, or at which section is open. So a saved background has nowhere to appear, and the channel columns stay visible under Settings. The settings side is now wired up: SettingsPageObserver fills the page list, and the background chooser reads and writes `imageUrlObservable`. The fix therefore belongs in the main screen binding.

I'll add an ImageView bound at index 58, keyed to `R.id.main_background`. That means `IncludedLayouts` and `mapBindings` grow from 58 to 59 entries, and the layout needs a view with that id. I still need to check that it exists in the layout and sits behind the columns. I'll keep the field public on `ActivityMainBinding` so a test can reach it through the concrete binding type.

I'll register three more observables, which raises the count passed to the superclass from 2 to 5. Slot 2 is `imageUrlObservable` and sets 0x10. Slot 3 is `pendingIndex` and sets 0x20. Slot 4 is `selectedTab` and sets 0x40. The background block runs on mask 0x3c, meaning the model, a full rebind, the URL or the player state. The column block runs on 0x4c, meaning the model, a full rebind or the section. `mDirtyFlags` starts at -1, so the first bind runs both blocks and sets up the registrations.

I could push the image into the view from SettingsFragment when an item is clicked. That would cover the moment of choosing but not a fresh launch with a saved URL, and it would miss playback starting later. Observing the model's fields keeps visibility correct whichever event comes first. I also follow the pattern this class already uses for processing and the info box, rather than adding a separate listener.

The background is visible only when the URL is non-null and non-empty and `pendingIndex` reads 0, which I take to mean no channel has played yet. A null model gives null observables, so the view is GONE. I call `ImageBindingAdapter.loadImage` only when the image is shown, so a hidden view doesn't trigger a fetch. Because of that, a stale drawable may stay on the hidden view, which is harmless while it's GONE. Settings is section 9. There, `recyclerSecond` and `recyclerThird` become GONE, and any other section, or a null model, makes them VISIBLE again. I should confirm that 9 really is the settings value of `selectedTab` wherever tabs are assigned.

A Robolectric test should pin down the whole path. It logs in and launches MainActivity, opens Settings, and selects the background page in `recyclerFirst`. It waits for `settingsGrid` to have more than one child, then clicks one. It asserts that the preference `background_image` holds the backend's `img/background/2.png` URL. It waits until the main background has a drawable and checks that it is VISIBLE, and also that the settings preview image is VISIBLE. The pendingIndex and section-9 behaviour could be covered by further cases later.